Callers of the Vector-filling loadList on AttributeListDB always get document-reference attributes. The returning variant can apparently already leave those out, but the Vector form cannot. Callers that fill a caller-supplied Vector should be able to choose whether to include them, and existing callers should keep today's results.

Today loadList(ctx, list, filterList) clears the given Vector and fills it from loadList(ctx, filterList). It returns true when the list ends up non-empty. Judging by the call I am about to write, a three-argument loadList(ctx, filterList, includeDocRef) probably exists or is being added alongside. The Vector form has no way to pass that choice through, so any caller that wants attributes without doc refs has to copy the clear-and-add logic itself.

I am adding an overload that takes includeDocRef, and I am making the old signature delegate with true. That way current callers keep what they get now, assuming the two-argument returning loadList means "include doc refs"; I should confirm that before relying on it. I prefer an overload to changing the existing signature, because changing it would force every caller to be edited. A test should check that the list is cleared before filling and that the return value tracks emptiness. It should also check that the old overload returns the same attributes as the new one called with true.